In the geofence list, the default switch misbehaves when rows are recycled. Binding a row can fire the listener left over from the row's previous geofence, which looks like a toggle nobody made. Taps and toggles can also report a stale position after the list changes. Switch state and click callbacks should always match the row actually touched.

Right now the bind method sets swDefault checked or unchecked depending on whether position equals checked. The switch still carries the OnCheckedChangeListener attached during the previous binding, so calling setChecked on a recycled holder runs the old closure. That closure calls GeofenceOnItemClickListener with the old geofence and a toggle the user never made. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one afterward. Comparing the old and new state to skip the call would leave stale closures in place, so it isn't enough. A negative checked value should still match no row.

The click and toggle closures also capture the bind-time position, which goes stale when items are inserted or removed without a rebind. Reading getAdapterPosition() when the event happens fixes that. It can return NO_POSITION during layout, so the callers of both overloads probably need a check for that. A test should rebind a recycled holder to a different geofence, confirm no callback fires, and confirm the position reported after an insertion.